The sign-up test stops once the app redirects a new user to the camera screen. It never checks what that screen does next. A freshly registered user should be asked "Do you know anyone on AlviRio?" there, and the test should fail if that prompt disappears.

Today the sign-up test registers a user and captures the next started intent. It asserts that the intent targets CameraActivity and that GlobalState's getrecorderRedirect() returns 2. It never opens that activity, so the prompt a new user should see there goes unchecked. To cover it I follow the camera intent and read the latest dialog through ShadowDialog.getLatestDialog(). I cast it to android.app.AlertDialog so shadowOf can return its message, and compare that against the exact text "Do you know anyone on AlviRio?".

The camera activity probably needs camera and recorder devices in the Robolectric environment before it will start cleanly. RecordPostTest already has a devices() helper for that, so I call new RecordPostTest().devices() instead of duplicating the setup here. I should still confirm that helper works outside its own test instance. The test should pin down the exact message, not just that some dialog appeared.